Across the socket screens and fragments, each view lookup from findViewById is wrapped in an explicit cast to the widget type, such as (TextView), (Button), (RadioButton) or (WheelView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly without the casts. The runtime behaviour and the view types the code relies on must stay exactly the same.

In TimeDelayFourFragment the setup loop fills tvState, btnCancel and rbSocket from the STATE_IDS, CANCEL_IDS and SOCKET_IDS arrays. Each lookup goes through view.findViewById with a hand-written cast. hourW, minuteW and rbOn get the same treatment. findViewById is now generic and returns a type inferred from the assignment target, so the casts do nothing. I can drop them, and the field and array element types carry the type. Because the target types keep the same declared types, inference gives the same result and nothing changes in behaviour. A wrong widget in a layout would still throw ClassCastException at assignment, just as the explicit cast does today.

I'm not touching the lookups that are used only as a View, like the ROW_IDS visibility check or the btn_delay_start click listener, since they carry no cast. This relies on the project compiling against an SDK level where findViewById is generic. I should confirm that before sweeping the other activities and fragments. Those are PropertySocket, PlugSettingMainActivity, SettingTimeFragment and the binding and authority screens, and they get the same cleanup. Where a lookup is split across two lines, I fold it onto one. There is no logic to test. A clean compile and an unchanged launch of each screen are the checks that matter.